GraphQLNearbyFriendsFeedUnitSerializer cannot be read or compiled cleanly. It calls JSON generator methods through unclear single-letter names and does not declare the I/O errors they can raise. It should use the generator's real API and let IOException propagate, like its sibling GraphQL serializers.

Right now serializeObject calls `i()` when the object is null, then `g()`, serializeFields, and `h()`. From the surrounding code these clearly mean writeNull, writeStartObject and writeEndObject, but the names say nothing. Neither `serialize` nor `serializeObject` declares `IOException`, which Jackson generator writes throw. I'll switch to the named methods and add `throws java.io.IOException` to both methods, matching the signature `JsonSerializer.serialize` allows. That beats wrapping each call in try/catch, because callers up the stack already expect I/O failures from serializers.

The sibling serializers (GraphQLName, GraphQLNamePart, the locked-feed ones and others) need the same treatment so they stay consistent. serializeFields still needs a look: if it writes through the generator, it will also need the throws clause. The `AutoGenJsonHelper.a` call stays as it is. A test should serialize a populated feed unit and check that the output is a single well-formed JSON object.